The anonymous JsonHttpResponseHandler callbacks across the app name their parameters inconsistently and sometimes misleadingly. One handler calls the response body `throwable`, others use `res`, `s`, `ox` or `t`. Rename them to match the library's own parameter names so that failure and success handlers read the same everywhere and are easy to check.

In this fragment, the text-body onFailure override takes `String res` and passes it straight to super.onFailure. It is harmless, but it sits alongside siblings in other screens where the same slot is called `s`, `ox`, or even `throwable`, with the real Throwable called `errorResponse` or `t1`. That last case is actively confusing when someone reads or edits the retry logic. The cleanest fix is to use the names the handler's base class uses for its overloads: statusCode, headers, responseString, throwable, plus errorResponse for the JSONObject variant and response for onSuccess. I don't invent a project-specific convention.

This is a pure rename. The method bodies, the call to super and the retry/toast behaviour stay identical, so nothing should change at runtime. I still need to make sure every reference in each body is renamed together, or it won't compile. I also apply the same naming in every other file that overrides these callbacks. A compile of the whole project is the real check here. There is no behaviour for a test to pin down.